The shared utility helpers in the SDK's util package have moved off their old holder objects and are now plain top-level functions. The Pigeon request interceptor still calls them through those objects, so the module no longer builds alongside the rest of the SDK. The interceptor should compile against the new helpers and behave exactly as before: the same lowercase md5 signature of app key plus timestamp, the same safe lookups of the language and the common parameters, and the same SDK version read.

Today `PigeonRequestInterceptor` calls `Ktx.tryGet` in two places. One is in `language()`, which returns "zh" when not oversea and otherwise maps `XPref.getLanguageType()` through `langMap`. The other wraps each `TypeFactory.create()` when it builds `commonParams`. It also computes `sig` as `Strings.lowercase(Digest.md5("$appKey$timestamp"))`. Those holder objects are going away, so I import the top-level `tryGet` and `lowercase` from `com.dalmeto.sdk.util` and call them directly. The signature becomes an extension call on the digest. The labeled `return@tryGet "zh"` still resolves, because the lambda is still passed to a function named `tryGet`.

One subtlety is that the explicit `lowercase` import takes precedence over Kotlin's stdlib `String.lowercase()`. I want the SDK helper, so this is intended, but I still need to confirm it lowercases the same way `Strings.lowercase` did. In practice it hardly matters here, since `Digest.md5` already produces lowercase hex with "%02x".

The `sdkVersion` lazy property in the companion needs a `@get:JvmName("sdkVersionLazy")`. This is probably because another declaration in the same scope now maps to the same JVM getter signature and would clash. Renaming only the JVM getter keeps Kotlin callers unchanged. I still need to check what else in the file or class declares that name.

A test should pin down two things. First, `sig` is the md5 of app key plus timestamp. Second, when the language lookup throws, `tryGet` swallows the failure instead of breaking the request.